Several Robolectric UI tests each keep their own private copy of the same sign-in routine. It requests a token for a fixed phone number, stores it in the user-auth preferences, signs the user up as Ada Lovelace and accepts the terms. RideSeriesFragmentTest, IncidentNoticesTest, PromoFragmentTest, EditNameFragmentTest and the StartApp runner all repeat it nearly word for word. When the sign-up flow changes, every copy has to be edited by hand, and the copies can drift apart. The tests should share a single sign-in helper so they all sign in the same way.

Today RideSeriesFragmentTest has a private signIn() wrapped in runBlocking. It builds a UserAuthRepository over the "user-auth" shared preferences and an ApiClient that reads that repository's access token. It calls requestToken for 1701234567 / +49, casts the result to ApiResult.Success, saves a UserToken, then calls signUp and updateUserFlags with termsAccepted = true. The same body appears in the incidents, promo, edit-name and StartApp tests. The only variation is that PromoFragmentTest's copy returns token.token at the end. PromoFragmentTest also has its own settle() helper, which idles the main looper for one second.

I'll move signIn into the shared testing package next to waitUntil, where this file already imports from, and have each test import testing.signIn. A shared helper is better than a base class. These tests differ in rules and class setup, and a top-level function keeps the call sites unchanged. The cost is that the shared version has to cover every caller. It should probably return the token string, as the promo copy did, so PromoFragmentTest keeps working; the other callers can ignore the value. I'll move settle alongside it too, since PromoFragmentTest needs it. EditNameFragmentTest's idle() stays put because its duration differs.

In this file, once the local helper goes, imports for Context, ApplicationProvider, ApiClient, ApiResult, UserAuthRepository, the request models, runBlocking and UserToken become unused and should go. The test body keeps calling signIn() unchanged. The existing assertions stay the check: the ride-series screen still loads and the backend records the GET for series-1. That confirms the shared helper leaves a valid signed-in session.